In the recordings list, only finished recordings respond to a tap. Scheduled rows and rows that are recording right now ignore it. So there is no way from this screen to cancel a scheduled recording or to stop one that is in progress, and a user who scheduled the wrong programme is stuck with it.

Every row should open its details. A finished recording plays or can be removed, one in progress can be stopped, and a scheduled one can be cancelled. After any of these, the current tab should show the updated list.

Right now each row in `RecordingsScreen` computes `ready = it.status == "Gravado"` and passes it to `clickable(enabled = ready)`. Only finished recordings ever set `detail.value`, so the details dialog never opens for "Agendado" or in-progress rows. The gating is the whole problem: the screen already holds everything an action needs, namely `db`, `tab`, `items` and the `confirmDel` flow. I can drop the `enabled` argument and let every row open the dialog. I keep `ready`, since the row probably still uses it for status styling, and I rewrite the comment to say what each status now offers.

The dialog content has to change with the status. The finished-only `RecordingDialog` gives way to `RecordingActions`, which probably branches on `rec.status`: play or remove for a finished recording, stop for one in progress, cancel for a scheduled one. I would rather route all three through the existing confirm-then-delete path than add a second deletion flow. The other file already has `removeAndRefresh`, which deletes on IO and then reloads by tab. The Schedules tab reloads `byStatus("Agendado", "Recording Now")` and the other tab reloads `byStatus("Gravado")`. Making it `internal` lets this screen call it in place of `deleteRecording`, so a cancelled schedule disappears from the tab the user is on. I still need to check whether stopping a live recording must also tell `Recorder` to halt capture before the row is deleted, or whether removing the row is enough.

Some call sites here have to follow names used elsewhere. The startup sync becomes `adoptRecordings(db, ctx)` on IO, still before `Recorder.watchSchedule`. The player cleanup becomes `DisposableEffect(Unit) { PlayerDisposable(player) }`, so that helper has to return the disposable result itself. `TrackPickerDialog`'s "none" callback is now `onOff`. I need to confirm each of these exists with those signatures.

One edge case is a status that changes while the dialog is open. The poll may flip a scheduled row to recording or a recording row to finished, so the actions should follow the `rec` the dialog was opened with and not misbehave. Tests should check that a scheduled row and an in-progress row both open the dialog. They should check that cancelling removes the row from the Schedules tab, and that a finished row still plays.